When the online music fragment's view is created again, for example after returning to it, the music list sometimes stays stuck on loading. The load result never reaches the screen. A callback that arrives while the fragment is being torn down can also crash it. The list should always show its loaded or failed state whenever the view exists.

The field uiHandler is built once, with an anonymous Handler, when the fragment instance is constructed. The loader callbacks onLoaded and onFailed check the field for null and then read it a second time to send message 0 or 1. Some other code probably clears uiHandler, likely when the view is destroyed, to avoid leaking. If so, the field stays null when onCreateView runs again on the same fragment instance. initData then loads data, but no message is ever delivered, so loadingLayout never changes. The double read is also fragile. If the field is cleared between the null check and the send call, the callback throws.

I'll move the handler's construction into a private factory, createUiHandler, so a new instance can be built again. onCreateView will rebuild the handler if it is null, before initData runs. I rebuild it there rather than only at field initialisation so a fresh view that finds it cleared gets a new one. Each callback will copy the field into a local variable once and use only that copy. A test should destroy and recreate the view, then check that a load result still updates the screen. It should also check that a callback arriving after the handler is cleared does nothing instead of crashing.